In the offers filter screen, the offer count shown on the "Show N offers" button does not reliably update after a filter is toggled. The refreshed count comes back off the main thread, so the view update goes wrong. The count should update on the UI correctly after each change.

Today the outer debounced stream is observed on the Android main thread. Inside its subscriber, the presenter builds a nested chain. It calls prinoNiaModel.refreshCount(), delays it by 300 ms, subscribes on the io scheduler, maps the value to Lce.Data, turns errors into Lce.Error, and starts with Lce.Progress. Nothing brings the Data or Error values back to the main thread. The delay and subscribeOnIo mean the inner subscriber, which pushes the count to the view, probably runs on a background thread. Progress is emitted synchronously at subscribe time, so it likely still arrives on main.

I'll put an observeOn to AndroidSchedulers.mainThread() after onErrorReturn and before startWith. That way Data and Error are both delivered on main, and I'll update the comment to match. Switching the scheduler inside the model would be the wrong place, because the presenter owns threading for the view. A test should toggle a filter and check that the button text changes, for example from "Show 3 offers" to "Show 2 offers".